The bottom-navigation click handling uses type and field names that misdescribe what they hold. The value passed on selection is called a menu view, but it is a navigation destination with a URL. The click payload is called a click argument, but it describes a tab with text, position and action. The callback holder also carries an unrelated name. These names make the code hard to follow and easy to misuse. Rename them so they match their roles, with no change in behaviour.

Today `SearchNavigationCallback.invoke` switches on `kind`. In case 0 it casts the argument to `NavigationMenuView` and compares it with `BottomNavigationModel.lastAction`. Reselecting the current item calls `owner.listener`. Any other item becomes `lastAction` before the selected URL is updated. In the default branch it casts to `ClickArgument`, dispatches `clickArgument.action` through `ActionDispatcher3`, and then sends analytics using the text, position, URL, an `instanceof SearchAction` check, and the count from `group.items`. None of that logic is wrong. The trouble is naming. A `NavigationMenuView` is really a route, `ClickArgument` is a tab, `group` holds the tabs, and `EchoConfig.callback` is an on-change listener.

I rename the types to `Route`, `NavigationTab` and `BottomNavModel`, the field to `tabs`, and the holder to `BottomNavigationWrapper` with `onChangeListener`. I do not add type aliases or adapter wrappers, because they would keep both names alive. I leave the local variable names as they are for now, so this pass only touches types and fields. `CheckableMenuItemListener` has to change with it, and every other user of these types probably does too, which still needs a search. Tests should pin down that the behaviour is unchanged: reselecting calls the listener, a new selection updates `lastAction`, dispatch runs before analytics, and the size comes from the tabs list.